The keep-alive loop and other transfer code compare and pass bare numbers such as 4 for the list filter and 1–6 for transfer statuses. Their meaning is unclear, and they can drift from the client's definitions. These values should come from the client's named values so the code reads clearly and stays consistent.

KeepAliveThread loops while the watched FTS thread is alive. Each pass builds a "list" command on "/" with a filter of String.valueOf(4), posts it through queryManager, then sleeps for 120000 ms. The 4 has no explanation. Elsewhere FtsClientImpl passes the same 4 to list() when it means "all entries". I want this call tied to the client's FILTER_ALL constant on FtsClient, so a reader sees the intent and a future change to the filter codes carries through. That means importing FtsClient here.

This is part of a wider cleanup. The download and upload threads swap their status integers for the named STATUS_* constants, and the "transfer-code" header becomes FtsQueryManager.TRANSFER_HEADER. Behaviour must not change, so FILTER_ALL must still equal 4. A test can check that the keep-alive request still sends filter=4 and that status values are unchanged.